When edit-text restriction is enabled in the IM UI configuration, the restricted message fields are supposed to act as normal multi-line, sentence-capitalised text inputs without suggestions. They don't, and keyboards may misbehave or show the wrong layout. The helper that writes bytes to a file also leaves its stream open if the write throws. Both should work reliably.

Two places set input types on restricted fields. One is the method that disables long-click and text selection on a target view. The other is the method that returns early unless `isEditTextRestricted()` is true. Both set only `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are variation flags with no input class, so the class bits are zero. The IME then probably treats the field as having no text class, and the flags may be ignored or give a non-text keyboard. The fix is to OR in `TYPE_CLASS_TEXT` in both places and keep the existing flags. I want to touch both call sites, not just one, so they stay consistent. A test should read `inputType` back after each method runs. It should assert that the class mask equals `TYPE_CLASS_TEXT` and that all three flags are still set.

In the file-writing helper, `FileOutputStream` is closed by a plain `close()` after `write`, so an exception in `write` leaves the descriptor open. Wrapping it in `use` closes the stream on both success and failure. Truncate-and-overwrite behaviour stays the same. A test could write to a temp path, check the bytes, and confirm an existing file is overwritten.